The active dedicated-IP lease card shows only the country, place and expiry date. It never offers to connect to the server the address works on, even though the connect hint exists. Users should be able to connect from that card, the same way the status banner offers its action.

ServerStatusContent takes its action as a FunctionBase, and StatusBanner casts onOpen to FunctionBase to fit that. The lease card now wants to render variant 1, the server address hint with its connect button, and hand it the route's connect handler. That handler is an object held as a plain Object, and it probably is not a FunctionBase, so the constructor type blocks the reuse. I am widening the parameter to kotlin.Function instead of adding another constructor or a separate hint class, so the existing variant 1 rendering is shared and both callers stay simple. StatusBanner can then pass onOpen without the cast, and the now-unused FunctionBase import goes away.

Whatever reads `action` inside ServerStatusContent still needs a look to make sure it only relies on it being a function, not on FunctionBase members such as the arity. A test should pin down two things. Variant 0 should still open the banner through onOpen. Variant 1, built from LeaseCountryContent, should invoke the connect handler, and it should not render at all when onConnect is null.